The store category screen breaks on bad server data. If the response isn't valid JSON, the progress dialog keeps spinning forever. If a row's icon path has fewer than three "/" segments, the screen crashes. Such rows should still show, just without an icon, and a bad response should end loading cleanly.

In StoreCategoryActivity, a JSONException while parsing the response is only logged. Execution then goes on to build the list from data that isn't there, and `progress` is never dismissed. So on the JSONException path I dismiss the dialog and return.

Each row's icon is taken as `lin.getString(2).split("/")[2]`, which assumes at least three segments. A shorter path throws an index exception. I only take the third segment when the split has more than two parts, and otherwise store an empty string. I considered a try/catch around the row, but that would drop the whole row when only its icon is missing. The existing guard checks the raw path for an empty string, which doesn't cover short paths. It should test `listItens.getIcon()` instead, so the download block only runs when there is a real icon name. That block still splits the raw path again, which is fine once the guard holds.

CategoriaActivity and SearchActivity have the same parse-error path and get the same fix. A test should cover a non-JSON response, where the dialog closes, and a row with a short icon path, where the row appears with an empty icon and no download starts.